In the popup window helper, binding data to a CheckBox never sets its check state. The CheckBox is treated as a plain text label, so its Boolean value is cast to String and the popup crashes. Each CheckBox in the popup should be checked or unchecked from its Boolean entry in the data map, in both places that bind data.

Both binding loops in PopWindowUtil look up each view by id and pick a setter through an instanceof chain: TextView, then ImageView, then CheckBox, then ImageButton. CheckBox is a subclass of TextView (through CompoundButton and Button), so the first test already matches it. The CheckBox branch can never run. Instead the Boolean from the data map is cast to String and passed to setText, and that cast throws. The same ordering problem probably affects ImageButton, which extends ImageView and is caught by the ImageView branch. That case is harmless, because both branches call setImageResource with an Integer.

The comment says the first matching type wins. So the fix is to order the chain from the most specific type to the least: test CheckBox before TextView, in both loops. I could check exact classes with getClass() instead, but that would break subclasses such as AppCompatCheckBox, which is probably what gets inflated. A missing Boolean entry still fails on unboxing, just as the comment describes. A test should bind a CheckBox with true and with false and assert isChecked for each. It should also confirm that plain TextViews still receive their text.